The assistant slices need each movie's review scores and need to fetch poster bitmaps right away. Neither is reachable from AppServices today, since it only hands out the application context. Slices get no injection, so these services must come from the app-wide holder, backed by the app's own repository and downloader.

AppServices currently stores the application context it receives in onCreate, and getContext is the only accessor. The slice code runs outside Hilt injection, so it cannot get a MovieRepository or the ImageDownloader. I can reach the singleton graph from the stored context with EntryPoints.get. For that I define an entry point interface, AppServicesEntryPoint, which the generated SingletonCImpl implements. Its two accessors return movieRepositoryProvider.get() and imageDownloaderProvider.get(). This means slices share the app's instances instead of building parallel ones.

getReviewService wraps the repository in a new ReviewService on each call. That wrapper is cheap and holds no state, so I don't cache it. Building my own downloader here would lose the app's shared cache, so I reuse the graph's downloader instead. Both getters depend on the context already being set. A call before onCreate would fail, and I should probably check that slices never reach AppServices that early. A test should check that getImageLoader returns the graph's downloader and that getReviewSummary passes the repository's reviews through, including a null result.